The device-details text in Info always reports the app version as "1.0", whichever build is installed. Support messages therefore carry a wrong version number. The version line should show the versionName that is actually installed, and keep its existing M3/U3/S3/App label prefix.

Right now Info builds devDetails from the device name and OS version, then adds a version line. The label depends on the R.string.versionName resource: "M360Mobile" gives "M3 Version", "U360Mobile" gives "U3 Version", "SchoolMobile" gives "S3 Version", and anything else gives "App Version". All four branches hard-code "1.0". The resource only picks the label, not the number, so it can't serve as the version source. I'll ask the PackageManager for getPackageInfo(getPackageName(), 0).versionName once, before the branches, and use that value in all of them.

getPackageInfo can throw, so I'll start the value at "unknown", catch the exception and print it. The version line still gets written if the lookup fails. The same hard-coded "1.0" appears in the feedback email in CommonBaseFrameActivity and in AboutActivity, so those need the same fix. I'll also correct the comment. A test should check that each label prefix is followed by the installed versionName, and that "unknown" appears when the lookup fails.